When an ID-card, bank-card or upload request fails in the ID card screens, the error that reaches the UI is often not the server's explanation. Users see a generic or technical message instead of the reason the backend actually gave, such as why a card could not be recognised or why an upload was refused. Every failure path in the ID card view model should pass the server's human-readable reason to its observers, so that error messages in these screens are useful and match what the web views already report.

Every call in IDCardViewModel goes through quickLaunch with a request, an onSuccess and an onException block. The onException blocks for the uploads (uploadLiveData, uploadObsLiveData, uploadCarLiveData), ID recognition (idDistinguish and idDistinguishUnLimited), bank recognition (bankDistinguish and bankDistinguishUnLimited), the bank image call and idAuth all build their error the same way: Resource.error(it.message). That passes on the exception's plain message. For a failed HTTP call this is probably the transport or parser text, or even the raw response body, not the reason the server wrote for the user. Observers then show that string as it is.

The exception that quickLaunch hands to onException probably already has an errMsg field. That field holds the message meant for display, the one the request layer takes from the server's error response. Reading errMsg instead of message in each handler is the smallest fix. The success paths, the LiveData wiring and the handler shapes stay the same. I prefer this to parsing the message inside each handler. Parsing JSON in a view model would repeat the work the exception type probably already does, and it would couple each screen to the body format. The common web view helper, checkException, is in a different position. It receives only a String? and an onError callback, and has no exception object. So on that side, when the message looks like a JSON object, I pull the "message" field out of it, fall back to the original text otherwise, and keep the no-network toast when the network is unavailable. Both routes should end up showing the same server reason.

Some behaviour stays exactly as it is, and the existing comments record it. The upload handler still keeps only the first item of the list and still posts success with null data when the list is empty. idDistinguish and idDistinguishUnLimited still share idDistinguishLiveData, and the two bank calls still share bankDistinguishLiveData, so an error cannot be traced to one endpoint. In the bank image handler the error is still posted only when from != true. A caller passing true still gets no error value, and null still behaves like false. I only change which text is posted inside that branch.

Two edge cases matter. First, errMsg could be null or empty for some failures, such as a timeout or a parse error. Resource.error already accepted a nullable message from it.message, so this should type-check. Still, I need to look at how the exception type fills errMsg for those cases, so observers don't end up with a blank toast where they used to get some text. Second, carDistinguish has its own onException handler that I am not touching here. I should check whether it still reads message, because it should probably be brought in line with the others.

Beyond this view model, any other view model that builds Resource.error from it.message through the same quickLaunch path has the same problem. It needs the same switch so that error wording is consistent across the app. The checkException change covers the web view side.

A test should make the repository fail with an exception whose errMsg differs from its message. It should then assert that each affected LiveData receives Resource.error carrying the errMsg text. For the bank image call it should also assert that nothing is posted when from is true and that an error is posted when from is false or null. For checkException, tests should check three things: a JSON message with a "message" field shows that field, a plain string is shown unchanged, and a JSON string without that key falls back to the raw text.